The loading dialog, along with several other screens, calls AndroidX classes and methods through unclear short names such as `d_2`, `a_2.d`, `DrawableCompat.r`, `n` and `q`. These do not match the public library API. The code is hard to read and probably will not build against the real AndroidX artifacts. The dialog should use the standard AndroidX names and behave exactly as before: non-cancelable, a transparent window, and a spinner tinted with the accent colour on every API level.

`LoadingDialog` extends a base class named `d_2` and imports a helper `v.a_2`. In `onCreate` it tints the progress spinner in one of two ways. Below Lollipop it wraps the indeterminate drawable, tints it with the accent colour, looks the `ProgressBar` up again and assigns the unwrapped drawable. On Lollipop and later it applies a SRC_IN colour filter using the same colour. The logic is fine for what it intends, but its base class and every `ContextCompat` and `DrawableCompat` call go through an opaque name. Anyone reading it has to guess that `d_2` is `AppCompatDialog`, `a_2.d` is `ContextCompat.getColor`, and `r`, `n` and `q` are `wrap`, `setTint` and `unwrap`. I'll switch to the real names and imports and leave the control flow and the version check alone. A typealias or shim that keeps `v.a_2` compiling would be less churn, but it would keep the confusing names in place, so I'd rather remove them. I'm not touching the pre-Lollipop wrap, tint and unwrap sequence here, though it's worth a separate look at whether the tint survives `unwrap`.

The same cleanup has to cover the other places that use these names. That includes the notification builder chain and its `TaskStackBuilder`, the Snackbar calls that set the action colour and show, the fragment transactions and the bottom sheet state calls, the adapter's drawable lookup, and a file importing `v.ContextCompat`. A test should show the dialog on a device below API 21 and one at or above it, and check that the spinner appears tinted with the accent colour and the dialog cannot be cancelled.